The general-purpose Runnable dispatcher class `a_2` contains a branch written only for the audio-to-text screen. That branch reaches into `AudioToWordActivity`'s listener, binding, `editedText` field and colour and drawable resources to show a transcription and restyle the save button. Any layout or field change on that screen can break this unrelated class, and the dispatcher has to import the activity, its binding, `R` and `View`. The audio-to-text screen should own how it displays results. The shared dispatcher should no longer know anything about it, and its other cases should behave as before.

Today `a_2.run` switches on an index. In case 3 it casts `b_3` to `AudioToWordActivity.SimpleFileTransListener` and `c` to a `StringBuilder`, and writes that text into `etInfo` through `outer.binding`. It then chooses `ivStartZwz` visibility and the `btnSave` text colour and background by checking `outer.editedText`, not the text it just set. It also reads `AudioToWordActivity.DEFAULT_VALUE` into a local `i` that is never used. This is screen logic in a shared runnable, reached through the listener's `outer` reference. It is why the class imports `AudioToWordActivity`, `ActivityAudioToWordBinding`, `R` and `View`.

The activity already updates its own UI on the main thread with lambdas, for example setting the `etInfo` selection after a result. In this change its ASR error path also moves to a local lambda passed to `runOnUiThread`. So I plan to drop case 3 completely rather than tidy it in place. Keeping it would leave a second place that decides how this screen looks. Routing it through some callback interface would only hide the same coupling. Dropping case 3 means whatever posted it has to handle its own display. I still need to confirm that the activity now shows the file transcription itself, and decide which text should drive the button styling there.

The main risk is a caller that still builds `a_2` with index 3. With the branch gone, that index would fall through to whatever the switch does for unmatched values, and the text would quietly never appear. I need to search for remaining constructions that pass 3 before removing it. Cases 2 and 4, the recognizer result report and the login callback, are untouched. After removing the branch, I'll check that `View`, `R`, `AudioToWordActivity` and `ActivityAudioToWordBinding` have no other users in this file before dropping their imports. `TextUtils` probably stays in use elsewhere in the class, so I'll leave it unless the build says otherwise.

A test should check that a finished file transcription on the audio-to-text screen still fills `etInfo`. It should also check that the save button and `ivStartZwz` end up in the expected state for both an empty and a non-empty edit box. Separately, it should confirm that `a_2` still forwards results for case 2 and runs the login callback for case 4, so removing this branch changes nothing else the dispatcher does.